The Cancel button of the create-new-folder dialog is the only button there with its own ad-hoc handler, while OK goes through the app's shared fragment click listeners. Cancel should use the same shared handling, so that it stays consistent and still just closes the dialog.

Right now OK is wired to FragmentClickListener(this, 2). Per the comment, its folder branch closes the dialog only through closeDialog, so an invalid name keeps the dialog open. Cancel is an inline lambda that calls dismiss(). Other screens are moving their inline lambdas onto the shared listener classes in the same way. So I am pointing Cancel at FragmentActionClickListener(this, 2), the action counterpart to the listener that OK already uses, and importing it from ui.feedback. I am not adding another one-off lambda.

The risk is behaviour. I still need to check that this listener's branch for index 2, with a CreateNewFolderDialog as receiver, dismisses the dialog outright. It must not validate the name or reach the presenter's create path. Cancel has to close even when the field holds an invalid or empty name.

A test should pin down two things. Cancel closes the dialog and creates no folder, whatever text is entered. OK with an invalid name still leaves the dialog open.